SuspendContinuation13 and many sibling continuation classes in the unnamed package still extend kotlin.coroutines' ContinuationImpl and take kotlin.coroutines.Continuation in their constructors. The rest of the package is moving to its own continuation base type, and these classes need to join it. Until they do, the package stays tied to the Kotlin coroutines classes and the continuation hierarchy stays split across two bases.

Today SuspendContinuation13 extends ContinuationImpl. Its constructor takes a PlayerController and a kotlin Continuation, passes the continuation to super and stores the controller. Its state fields are enginePreference, result, channel and label. I want it to extend the package-local Continuation3 and take a Continuation3 completion instead. The two kotlin imports then go away. The fields and the body of the constructor stay as they are. I am making the same swap in LoginContinuation, LookupContinuation, SyncBatchContinuation and the other siblings. I am moving the whole set together, not one class at a time, because a mixed chain would break the completion type passed through super.

I still need to confirm that Continuation3 has a constructor taking a Continuation3. Every call site that builds SuspendContinuation13, probably inside PlayerController, must now pass a Continuation3, so I need to check those too. Related types that come from kotlin, such as FlowCollector and Function0 in sibling classes, move to local types in the same sweep. A compile of the package, plus a test that resumes one of these continuations through its label states, should pin down that the behaviour is unchanged.